The app still talks to its backend over plain HTTP, so profile picture addresses and the image links in pushed notifications come back as unencrypted HTTP addresses. The server, including its image host, should be reached over HTTPS. The profile picture flow and the "Rate your stylist" notification should keep working against the HTTPS endpoint, and the tests should expect HTTPS addresses.

The profile-and-push test checks that the "profile_image" value saved in shared preferences starts with the engine host's images path on port 3001. It then opens that URL and compares the bytes with the photo the screen wrote. The push test feeds a notification payload whose image_url points at the same host. Both assume plain HTTP, which matches where the app currently sends requests. The base address is probably built in app configuration elsewhere, so that needs a look. Whatever stores the profile image URL has to produce the HTTPS form, and the test server has to answer on HTTPS so that new URL(image).openStream() still succeeds.

I am keeping the same host and port 3001 and changing only the scheme. Changing the port or path too would mix separate concerns. The tests should pin down that the stored address starts with the HTTPS prefix and that the bytes fetched from it still equal the uploaded photo. The notification payload should also use an HTTPS image link, and the title and text should still render.